When the headphones report a change in listening mode, for example ANC turning on, the device card on the settings screen does not reflect it. The device's state updates, but the card's mode title stays as it was. The card should show the mode the device reports, so that users see the current noise-control state without leaving and reopening the screen.

In DeviceEventHandler.onListeningModeChanged, the handler stores the mode with setListeningModeState. It then casts the device's listening-mode listener to ListeningModeListenerImpl and posts a ListeningModeViewTask to that presenter's DeviceView. On the settings screen, though, the registered listener probably belongs to the Beats card (a BeatsCardListener). So the cast assumes the wrong listener type, and the card never gets the update. I'll cast to BeatsCardListener and take its presenter's eventSink, which is the BeatsCardFragment. Then I'll hand the mode to the fragment through a FragmentIntTask run with runOnUiThreadSafely. That keeps the update off the calling thread, like the old post did, and avoids touching the fragment's views directly. The null checks on the listener and on the view stay, so a card that is not attached just skips the update. The old ListeningModeListenerImpl and ListeningModeViewTask imports go away.

The test builds a connected device with the ANC feature, makes it the active device, opens SettingsActivity, and fires onListeningModeChanged(1). After the main looper idles, it checks two things: getListeningMode returns 1, and the card's slidingStateLayout.stateTitle reads product_cards_anc_on_button.